The broadcast subscription manager still depends on the old player client, the old position and progress names on the media player, and the scheduling helpers in the util package. Those are being replaced across the app by a separate scheduling module, new media player member names and a shared timestamp helper. This class needs to move onto them. Live-stream positions must still become broadcast times, the one-second local poll and the configured network poll must keep their intervals, and progress events must keep triggering boundary checks. Otherwise broadcast tracking breaks when the old code is removed.

Today the manager reads `mediaPlayer.currentPositionSeconds`. When the state is PAUSED, PLAYING, BUFFERING or ERROR, it asks `SoundsSMPClient.isNearLiveEdge` whether that position may become a time. If so, it treats the value as seconds on the broadcast clock and multiplies by 1000L. It schedules work through `SchedulerFactory` and `ScheduledTask` from `com.quarator.sounds.util`, passing raw millisecond longs. It also subscribes a stored listener to `mediaPlayer.progressSignal`. All of these are moving as part of a wider migration. The same effort changes the broadcast data service to use `ArtworkUrls` and the new metadata field names.

For the position check I switch to `TimestampAdjuster.isEpochTimestamp`. The point of the guard is that only live streams report an epoch-based position, and only that kind of value lines up with broadcast start and end times. A check phrased around epoch timestamps states that intent more directly than "near live edge", so I update the comment to match. I still need to confirm two things. First, that the new predicate accepts the same live positions the old one did. Second, that `currentPosition` is still in seconds: the name lost its unit, but the conversion below still multiplies by 1000L. If the unit has changed, that arithmetic would be wrong by a factor of a thousand.

The scheduler now takes a `java.time.Duration`. I wrap the existing values rather than rethinking them. The local poll becomes `Duration.ofMillis(1000)`, and the network poll becomes `Duration.ofMillis(secondsPollInterval * 1000L)`, keeping the Long product. The cancel-before-create pattern stays as it is, so repeated calls still leave only one timer of each kind. When `secondsPollInterval` is not greater than zero, `networkPollTimer` is still set to null and nothing is scheduled. The imports move to the `scheduling` package, and I drop the util ones.

The progress subscription moves to `progressChangeListeners`. `startListening` and `stopListening` must keep using the same stored `mediaPlayerProgressListener` instance, or unsubscribe would silently fail to remove it. The listener's zero check now reads `currentPosition != 0`. That comparison against an Int literal only compiles if the new property is an Int-like type, so I check its declared type. If it is a Long, the literal needs adjusting.

Tests should pin down the following. The local poll is scheduled with a one-second Duration. The network poll uses the configured interval in milliseconds, and nothing is scheduled when the interval is zero or negative. Start and stop subscribe and unsubscribe the same listener on `progressChangeListeners`. A position of zero emits no boundary event. An epoch position in a playing state becomes the expected millisecond time, while a non-epoch position is not treated as a broadcast time.